AlertMixPannelLightHomeTimmerBinding and similar binding base classes expose a public field for every view in their layout, even though callers probably do not need them. They should stop holding and publishing these view references, keeping a smaller API while subclasses still construct them unchanged.

Today the abstract AlertMixPannelLightHomeTimmerBinding declares public final fields for btnStart, cbClose, clSelect, pickerHour, pickerMinute and rlTime, and its constructor copies each view argument into them after calling super. I want to drop the fields and the assignments but keep the constructor signature exactly as it is. Subclasses pass the views in the order they cast them, so leaving the parameter list alone means no subclass or inflate path has to change. The imports for TextCircleView, NumberPickerView and the layout types stay valid because the parameters still use them. I am doing the same to the sibling bindings: DialogScanQcoreAddDeviceGifBinding, ActivityAssociationSelectMainDevicetivityBinding and DialogMessageApFailBinding.

The main risk is code elsewhere that reads a field such as binding.pickerHour or binding.btnStart. I still need to search the project for those reads, because they will stop compiling. Any such caller has to find the view another way, probably through the root view. A test should confirm that each binding still inflates and binds without error after the fields are gone.